The video player models `VideoPlayerBundle` and `VideoPlayerData` live under the app's general models package, even though the video player itself lives in the video module. Give them a home in the video module's `videoPlayer` package so video code is self-contained and callers depend on one place.

This file imports `VideoPlayerBundle` from `com.dornerio.tbapp.models.videoPlayer`, the shared models package. The video module's own classes, such as `OnVideoBackPressEvent`, already sit in `com.dornerio.video_module.videoPlayer`, and its fragments and YouTube player helpers pull `VideoPlayerData` back out of the shared models. Moving both classes into the video module's package brings the player's data types together with the player. The classes themselves probably don't change; only their package does, so every import site has to be repointed.

In this file that is a one-line import swap, and usages stay as they are. The same swap is needed in the activity hosting `VideoPlayerFragment`, in `VideoPlayerRepo`, in the course modules view model, in the test discussion and saved-question screens, and in the video module's fragments. Those consumers outside the video module probably need a dependency on it, which still needs checking. Any Parcelable or serialized class names passed through intents should still resolve after the move. Building every module is the real test, plus a quick launch of a video from a test discussion.